The creation-list screen hardcodes platform values: it compares the storage state against the literal string "mounted" and checks the SDK level against the bare number 19. Readers have to recognise these values, and a comment exists only to explain the string. The code should use the framework's named constants so its intent is readable, with no change in behaviour. This is part of the same cleanup in other screens.

In the storage check, the screen reads Environment.getExternalStorageState() and shows a non-cancelable error dialog for any state other than "mounted". The comment above it says that "mounted" is the value of Environment.MEDIA_MOUNTED, and that any other state shows the dialog. In onFileDeleted, it branches on Build.VERSION.SDK_INT < 19. Below 19 it sends a MEDIA_MOUNTED broadcast. From 19 on it scans only the deleted path. I want to use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT instead. That lets me shorten the comment so it states the rule (any state but mounted, read-only included, shows the dialog) without translating a literal.

Both constants resolve to the same values, "mounted" and 19, so the comparisons behave exactly as before. Read-only storage still fails the check, and API 19 itself still takes the scanFile branch. I keep state.equals(...) in the same order, since getExternalStorageState presumably doesn't return null. I'm not touching the broadcast's Intent.ACTION_MEDIA_MOUNTED, which is already named. There is no new behaviour to test. At most, a check could confirm that the dialog still shows for a read-only state and that the scanner path runs on API 19.